The click callbacks and ad-view lifecycle calls in RepeaterFragment use cryptic names like onClick5, adView.c() and adView.b(). A reader cannot tell what they do. These should be clearly named calls, so the fragment reads as plain resume/pause and value-click handling and is easier to maintain.

In RepeaterFragment, the ValueAdapter listener overrides onClick5 to clear the input and apply the chosen style. onResume calls adView.c() when StyleTextUtils reports a network. onPause calls adView.b(). Nothing in the names says what these do, so the lifecycle intent is hidden. ValueAdapter.ValueClickListener's onClick5 is being renamed to onValueClick, and the ad calls elsewhere move to resume/pause/loadAd. This fragment has to follow, or it will not compile. I rename the override to onValueClick and map c() to resume() and b() to pause(). That mapping matches the pattern ElneTraFragment uses in its own onResume and onPause.

The behaviour stays the same. The network check still guards only the resume call, and pause still runs unconditionally. The listener body is unchanged. Every other implementer of ValueClickListener needs the same rename, and so do the other renamed listener interfaces. A quick test should check that tapping a value row still fills the input with the chosen style. It should also check that the banner pauses and resumes with the fragment.